German voice feedback reads decimal fractions wrongly. A leading zero in the fraction is dropped, so 1.05 with two digits is spoken as "point 5". Some values also lose a digit to floating-point error, so a reading can come out one step too low. Spoken numbers must match the value shown. The hint-flag parameter type of createNumberCommand must also match the shared engine signature.

Today createNumberCommand multiplies the number by decimalP and casts fra % decimalP to an int. Both the cast and the modulo work on a double that can sit just below the true product. For example, a value like 1.15 times 100 can be 114.99…, which truncates to 14. The digits then come from String.valueOf(frac), so any leading zero is lost. I nudge fra by 1e-6 and floor it before taking the modulo, which absorbs the representation error without rounding genuine digits. I format frac zero-padded to digitsAfterDecimalPoint, so every fractional position is spoken. A frac of zero still skips "point" entirely. How this behaves for negative inputs still needs a look, because floor and the int cast differ there.

The same fix goes into the English, French, Spanish, Italian and Japanese engines. The hasSufix parameter changes from j to BooleanFlag to follow the base signature. Tests should pin down three cases with two digits: 1.05 gives "point", "0", "5"; 1.15 keeps 1 and 5; 2.0 adds no "point".